When a BOOLEAN column contains a SQL NULL, HiveBooleanConverter.convert throws instead of converting the row, so any result set with a null boolean fails. Nulls should pass through unchanged as null, while non-numeric values should still be rejected.

Right now convert walks every row and, for each position in boolPosition, casts row[pos] to Number and stores intValue() != 0. A null cell makes that cast-and-call blow up with a NullPointerException. The method comment even records this as the documented behaviour, but a null in a BOOLEAN column is a legitimate value and should survive conversion as null rather than being forced to false or aborting the whole batch. So I guard the assignment with a null check and leave the cell untouched when it is null. I also update the Javadoc so it says nulls stay null and only non-Number cells throw.

I'm not mapping null to false because that would quietly change the data. I'm also not catching exceptions broadly, because a non-Number value should still fail loudly with a ClassCastException, and the truncation quirk stays as it is: 2 becomes true and 0.7 becomes false. A test should cover a row that has a null in a boolean position and check that it stays null while the other boolean cells still convert. A second test should confirm that a String in a boolean column still throws.